The default drawing settings in the theme-path preferences are hard-coded as literal values: brush color 0xFF000080, brush and eraser size 10f, brush on, spray and eraser off. Other parts of the app probably need the same defaults. These values should come from one shared place, so that changing a default does not mean hunting for scattered literals.

Right now getDefaultThemePath in SharedPrefThemePath builds a ModelThemePath from inline literals. These are the navy color 0xFF000080, a size of 10f for both brush and eraser, brush set to true, and spray and eraser set to false. If any other code resets tools or seeds the UI with these same values, the copies can drift apart. I want the defaults to live in the app's Constants class and have this method read them. I'm using plain static constants rather than an Android resource, because the method only needs primitives and no Context.

The Constants class still needs a check. It must define CONST_DEFAULT_COLOR_BRUSH as an int, the two size constants as floats, and CONST_DEFAULT_BRUSH, CONST_DEFAULT_SPRAY and CONST_DEFAULT_ERASER as booleans, all holding the current values so behavior does not change. A test should pin down that getDefaultThemePath still returns exactly those values.